The mail configuration use case takes its request filter as a filter over the plural mail-configurations model. Everything else in the use case deals in the preference model. Callers have to build a filter of a type that doesn't match what the use case produces. The request filter should be typed on the preference model so the request and result types line up.

MailConfigurationUseCase.RequestValues holds a BaseFilter<MailConfigurations>, and its constructor and getFilter use that same type. The file already imports MailConfigurationPreference and uses it elsewhere, probably as the response or repository type. The filter is therefore the odd one out, and that mismatch probably forces awkward typing or casts where the filter reaches MailRepository. I plan to retype the field, constructor and getter to BaseFilter<MailConfigurationPreference> and drop the now-unused MailConfigurations import. I'd rather do that than keep the plural model and convert at the boundary, because the preference model is what the use case already works with.

This is a compile-time contract change. Every caller that constructs RequestValues, and the repository method that receives the filter, needs checking and probably updating to pass a preference-typed filter. Those changes will be in other files. A test should build RequestValues with a preference filter and assert that getFilter returns the same instance.